The Korean and Spanish message tables have names like LocalizedMessages2 and MessageTable2, which say nothing about the language each one holds. Anyone reading MessageLocalizer has to open each class to learn which is which. The classes should be named after their languages, and behavior must not change.

MessageLocalizer keeps a field for each language's table. For Korean and Spanish, the constructor lazily creates a shared instance through a public static field and stores it. The Korean class exposes that field as defaultInstance and the Spanish class as instance. I am renaming LocalizedMessages2 to KoreanMessages and MessageTable2 to SpanishMessages, and updating the field types and the constructor references to match. I am leaving the static field names as they are, even though they differ between the two classes. Renaming those too would widen the change for no gain in clarity. The message maps, their integer keys and the MessageTable superclass stay untouched, so lookups return the same text.

Everything else that mentions the old class names still needs updating, including any other code that reads defaultInstance or instance. I should search the project for both names, and also for the old names inside strings or reflection. A test should check that koreanMessages and spanishMessages are the same objects as the static instances after construction, and that a few known ids still resolve to the same strings.